The games Features class declares its feature descriptors with an unclear type, u5.e_2, rather than the shared Feature type from com.google.android.gms.common that other client feature lists, such as the InstantApps one, are moving to. Callers that expect the common Feature type can't take these fields directly, and the odd name hides what they are. Games features should be ordinary Feature values, with the same names, versions and array order.

Right now Features declares allFeatures, loadPlayerForceReloadFeature, loadProfileCapabilitiesFeature, recallFeature, privacySettingsIntentFeature and accountSelectionIntentFeature as u5.e_2. Each is built from a name string and a long version. For example, games_load_profile_capabilities is at version 2 and the others are at 1. The static block then builds allFeatures from them. The InstantApps feature list is switching its import to com.google.android.gms.common.Feature, so the plan is to make the games list use that same type. That keeps the two lists consistent and lets code that consumes Feature arrays treat both alike. The constructor shape already matches a name plus a long version, so the plan is a straight type swap with an import. A wrapper or converter between the two types would be needless indirection.

I keep every string, every version number and the array order exactly as they are. The comment in the static block warns that rebuilding the array changes its order and that it has to stay in step with the fields, so I only change the element type. Anything else that references these fields, or that still expects u5.e_2, probably needs a look and an update so it compiles against Feature. A test should check that allFeatures holds accountSelection, privacySettings, loadPlayerForceReload, loadProfileCapabilities and recall in that order. It should also check that each feature keeps its name and version.